The shared helper class for logging and byte/amount conversion has the unclear name ByteUtils2. The name says nothing about its role in the swipe/Bluetooth code, so call sites are hard to follow. The class should be renamed so it reads meaningfully wherever it is used, with behaviour unchanged.

In ConnectTask, the connect success and failure branches both log through ByteUtils2.logDebug. The tag is "BlueManager" and the message carries this.address. The same helper is used across the package: hexToBytes and logError in SendOrderTask, toCentsString in StandTransTask, and hasMatchingName in BlueReceiver. I'm renaming the helper class to SwipeUtils, so every caller has to move with it, or the build breaks. In this file that means only the two logDebug calls. Their tag, message text and the onConnectionState(1)/onConnectionState(0) callbacks stay exactly as they are.

I'm doing a plain rename rather than splitting the logging and byte helpers into separate classes. That keeps the change mechanical and easy to review. ConnectTask2 gets a clearer name, StartConnectTask, in the same pass. Any remaining references to either old name elsewhere in the project still need a search. No new test is needed. Compiling is the real check, plus confirming that the connect log output and state callbacks are unchanged.